The matcher, the builder and the automaton debug printer all test automaton state operations against bare integers: 0 through 14. Nothing at those call sites says that 5 means a final state, 3 an OR fork, or 10 and 11 the "continue-recording" variants of the out/in binds. Readers have to reverse-engineer the meaning, and a typo in a number would compile silently. I want every operation check in these classes to say which operation it means. The set of operation values and the matching and building behaviour must stay exactly as they are today.

In MatcherThread the step loop branches on the state's operation `o` using literals. On level 0 with no target, 10 and 11 record a continuation node. 2 or 10 bind through the out side and 1 or 11 through the in side. 5 creates a final instance. 3 forks one instance per successor and 4 passes the same instance on to the first successor. 6 and 7 bracket an exists check, and 8 and 9 bracket a not-exists check; the 8 branch also peeks ahead for a 9. 12 handles the root-dict binding and 13 starts the fetch-for-compare. BuilderThread compares against 1 and 2 when deciding edge direction and correspondence halves. The GraphConverter printer maps the same numbers to labels like OR_START and FETCH_FOR_COMPARE, which is the closest thing the code has to a legend.

The problem is purely one of legibility and drift. The numbers are defined by how AutomatonGraph stores operations, but the consumers repeat them by hand. The printer's labels are the natural names, so I'll give AutomatonGraph named int constants: BIND_ROOT, BIND_IN, BIND_OUT, OR_START, OR_END, FINAL, EXIST_START, EXIST_END, NOT_EXIST_START, NOT_EXIST_END, BIND_OUT_RS, BIND_IN_RS, BIND_ROOT_DICT, FETCH_FOR_COMPARE and DO_COMPARE. Their values are 0 through 14 in that order. I still need to check whether AutomatonGraph already declares some of these. If it does, I must reuse them rather than duplicate, and confirm the existing values match what the consumers assume.

I'm choosing plain static final ints over an enum. getOperation returns an int that is stored in the automaton's arrays, and switching to an enum would ripple into storage, construction and every comparison. Constants also stay compile-time values, so a later switch statement remains possible. I'm also not restructuring the if/else chain in the matcher. The goal is a behaviour-preserving rename of literals, and reshaping control flow in the same step would make it harder to check that nothing moved.

The edge cases are about getting each value exactly right. The pairs 10/11 and 2/1 are easy to cross: 10 pairs with out (2) and 11 with in (1). So the first-level check must read BIND_OUT_RS or BIND_IN_RS, and the branch conditions must be BIND_OUT or BIND_OUT_RS, then BIND_IN or BIND_IN_RS. The lookahead inside the not-exists branch must compare against NOT_EXIST_END, matching the 9 it used. In BuilderThread, 1 creates the edge from inc to outc and 2 the reverse. Swapping BIND_IN and BIND_OUT there would flip edges without any compile error. One comment in the matcher still speaks of "Ops 10 and 11" and "2 and 1". It stays readable because the constants sit next to it, but I may word it by name later.

Beyond MatcherThread, the same replacement goes into BuilderThread, which needs an import of gc.model.AutomatonGraph. It also goes into GraphConverter's printer for both the state labels and the successor labels. Wherever AutomatonGraph itself is built, the code that assigns operations probably also uses literals, and that needs a look so producers and consumers share the names.

For tests, the values themselves should be pinned: each constant equals its current integer, so serialized or hand-built automata keep working. Behaviourally, existing matcher runs should yield identical final and continue instance lists. This covers automata with OR forks, exists and not-exists blocks, the level-0 continuation case for BIND_OUT_RS/BIND_IN_RS, and the compare states. Builder tests should confirm that edges and correspondences are created in the same direction as before.